The car-plate keyboard grid shows stale styling after cells are recycled. Once a cell has been used for a special key (a different background, a different text colour, a hidden label or a shown icon), a later plain key that reuses it can keep that look. Examples are a wrong background or colour, a missing label, or a stray icon. Every plain key should always look like a normal key, however the grid scrolls or switches between input modes.

In getView of CarkeyboardAdapter, a new convertview gets a ViewHolder holding tv_message, img_message and lr_all. A recycled view just returns the tag. After that the code branches on CarkeyboardUtil.getInstance().flag and on the position, and it probably changes visibility, background and text colour only for the special positions. Nothing puts those properties back for the ordinary positions, so whatever the last special key set stays on the reused cell. The fix is to reset the cell to a baseline before the branches run. Each special branch then applies its own changes on top, as it does now.

I don't want to hardcode a background resource or a colour for the reset. That would repeat the layout's defaults and drift if the XML changes. Instead I capture lr_all.getBackground() and tv_message.getTextColors() once, when the holder is created, and keep them as defaultBackground and defaultTextColors. On every bind I restore them, set lr_all and tv_message to VISIBLE, and set img_message to GONE. I'm assuming GONE is the layout default for the icon, and I still need to check that. I use setBackgroundDrawable to stay within the older API level. I also need to check that no branch mutates the shared drawable itself. A test should bind a special position and then a plain position on the same recycled view, and assert that the background, text colour and visibilities match a freshly inflated cell.